This fragment is full of explicit casts: nearly every use of `contentBinding` casts it to `ContextDrivingBookRouteBinding`, every use of `binding` casts it to `FragmentContextBinding`, and several lambdas cast values to `User` or `Unit`. The casts add noise, make the layout code hard to read, and would hide a wrong binding type until runtime. The sibling route, onboarding and page fragments have the same clutter. I want this fragment to use its bindings and stream values with their real types and no redundant casts, and to behave exactly as it does now.

Today the fragment reaches its views only through casts. When it adds trip cells to `routeContentView`, it casts `contentBinding` to `ContextDrivingBookRouteBinding` first. It does the same when `onTripSelected` enables `routeButtonContinue`, when `layoutTripChain` reads the ids of the support and continue buttons and the margin guidelines, when `onViewCreated` wires clicks, and when the header markup is applied to `routeHeader`. The outer `binding` is cast to `FragmentContextBinding` to reach `contextScrollView` and `contextButtonClose`. Some lambdas also cast their arguments, for example `(User) u`, `(Unit) u` and `(User) user` inside the `Single.zip` combiner.

The casts exist because the compiler has not known the concrete binding or element types at these call sites. Once the fragment base carries its binding types as type parameters, `this.contentBinding` and `this.binding` already have the right static types, so every cast here is redundant. The same goes for `userRepository.getUser()` when it yields a typed `User`, and for `ViewClicks.clicks` when it yields `Unit`. The other fragments in this area use the same pattern, so I am cleaning this one in the same way. How the base class declares its fields still needs a look, though, to confirm both bindings really are typed for this subclass.

I will drop the casts at each use and not cache typed locals. A local such as `ContextDrivingBookRouteBinding binding = contentBinding` would work, but it adds a line per method and gains nothing once the field itself is typed. Using the field directly keeps every access in one form and lets the compiler check each one.

I am only removing casts where the source type is known to match. The casts on `(DrivingBookConfig) config` and `(DrivingBookRoute) currentRoute` in the zip combiner stay, and so do the casts on `doOnSuccess` and `saveActiveAddressId`, because I have not confirmed the element types of `getCurrentRoute().getValue()` and `getCurrentTrip()`. The naming there is also unclear, since `config` comes from the route call. The `(RouteState) s`, `(Throwable) t` and `(Disposable) d` casts and the casts in `TripOptionCell` selection handling also stay. The selection listener hands back a general cell and data, so `(TripOptionCell) cell` and `(TripOption) d` are still needed.

Edge cases are few, because this is a typing change. Without the casts, the handlers `onCloseClicked`, `onContinueClicked`, `onChangeAddressClicked` and `applyUserAddress` must accept the inferred parameter types directly. If `clicks` produced anything other than `Unit`, or `getUser()` anything other than `User`, compilation would fail instead of failing at runtime, and I prefer that. Every view access must resolve to the same view as before. The loading path is untouched, including the noted case where `reportError` runs and the loading state is never cleared here, and so are the scroll to `contextScrollView.getBottom()` and the press animation.

Compiling is the main check, since removing a cast cannot change behaviour if it still type-checks. A behavioural test should still confirm the observable flow is the same. The continue button should start disabled and the close button invisible. Selecting a trip should enable continue and scroll the context view. Clicking support should reach `onCloseClicked`, and the trip cells should still be added to `routeContentView` and chained between the support and continue buttons.